The fake API dispatcher used by our tests spells out every null check in full, repeating the same hand-written "throw IllegalStateException with 'Required value was null.'" pattern for the request path, the request URL and each query parameter. It also has a redundant explicit return label inside a runCatching block. This is noisy and makes the routing logic harder to read. Please tidy it into idiomatic Kotlin without changing behaviour. Missing values must still fail the same way and end up as bad request responses, and routing order and id extraction must stay exactly as they are.

Right now DispatcherImpl wraps its dispatch in runCatching, so any thrown failure becomes a bad request response instead of escaping onto the server thread. Inside that block, request.path, request.requestUrl and the "key" and "oauthClientId" query parameters are each unwrapped with an elvis throw of IllegalStateException("Required value was null."). The same happens in idpAuthenticators for the PUT, POST and DELETE branches. That message is exactly what Kotlin's checkNotNull produces when it gets no lazy message, and the exception type is the same too. So checkNotNull is a drop-in replacement that reads far better. requireNotNull would change the type to IllegalArgumentException. That probably doesn't matter, because runCatching catches either one, but checkNotNull keeps the behaviour identical, so I'll use that.

The explicit return@runCatching on the when in idpAuthenticators does nothing. The when is already the last expression of the lambda, so it is the lambda's value. Dropping the label removes noise without changing the result. The runCatching in IdpServiceImpl ends the same way with return@runCatching json, and I'll make the same tidy-up there so both files follow one style.

Some things stay as they are. The when ordering in dispatch matters because matching uses contains, so I won't move any branch. The path.drop(...) arithmetic for extracting ids stays the same, and so does the else fallback to badRequestResponse(null). checkNotNull gives the compiler the same smart-cast to a non-null String that the elvis throw gave, so the explicit String annotations on policyToken and clientId still type-check. I could remove them, but I'll leave them to keep this change narrowly about the null checks.

Tests should confirm that behaviour really is unchanged. A POLICY request that is missing "key" or "oauthClientId" should still produce the bad request response. Routing a PUT, POST or DELETE to the idp authenticators path should still pass the same id to fakeEndpoint, query string included for PUT. An unsupported method should still give a bad request.